The presenter's method named setAuthInfo reads like a plain setter, yet calling it uploads a local ID card image when a path is given and then submits the identity authentication. Callers could easily miss that side effect. The method's name should say that it submits, and its one caller should be updated to match.

In IdentityAuthPresenter, setAuthInfo stores the name, birthday, id number, address and idCardUrl. Its doc comment says a non-empty idCardUrl is a local file path that is uploaded first, and that a null or empty one goes straight to submission with an empty url. So the method really starts network work, not just field storage. The name hides that, and a reader of SubmitCertificationActivity could take the call for a harmless setter. I'm choosing a rename over splitting it into a real setter plus a separate submit call. A split would add a second step that callers could forget, and the one call site already wants store-and-submit together.

The behaviour stays exactly the same. The Javadoc on submitAuthentication refers to the stored fields by the method's name, so it needs the new name too. SubmitCertificationActivity's call through certificationPresenter must change. I still need to search the project for any other callers that would stop compiling. No new test logic is needed beyond the build passing. Any existing tests that cover the upload-then-submit and empty-url paths should keep passing under the new name.